The indicator classes reach into the chart's data source through inconsistent accessor names. LineGraph calls formatBarTime to fetch a dataset and getSeries for the bar count. Sibling indicators use getCount, getColumn and formatter.getString for the same jobs. The data source and formatter API is being settled on one naming, and LineGraph's peak/trough setup and its per-bar updates need to follow it so the indicators build and behave alike against the same source.

In LineGraph's data-change handler, the first run and an EVENT_RESET both pull the x and y datasets through dataSource.formatBarTime, which is an odd name for a dataset lookup. On EVENT_NEW_BAR and EVENT_UPDATE, the handler reads the last bar at dataSource.getSeries() - 1 and feeds it to the PeakTroughCalculator through add or replaceLast. The data source is moving to getDataset for fetching a Dataset by index and getSize for the bar count. MovingAverageChart, RsiChart and PeriodLineIndicator are moving to the same names, so LineGraph has to follow or it stops compiling. I'm keeping the logic as it is: same indices, same calculator, same last-index arithmetic (size minus one). Only the accessor names change, so the behaviour should stay the same, provided getSize returns the bar count the old getSeries did. That equivalence still needs a look in the data source itself.

getValue stays unchanged here. The other files show getDataValue and getValue both still in use, so I'm not merging those. Other callers of formatBarTime, getSeries, getCount and getColumn across the project probably need the same update, and I still need to sweep for them. A test should build a LineGraph on a small series and check three things: the calculator sees the right x/y pairs after a reset, add uses the newest bar on EVENT_NEW_BAR, and replaceLast overwrites only the last point on EVENT_UPDATE.